In the image upload controller, the `subDir` value from the request goes straight into the config lookup path for predefined upload directories, whatever characters it holds. Only plain directory names should select a configured directory. Anything else should fall back to the default upload directory.

The file name should also come out right whichever separator the client path uses. On Windows, a path with forward slashes is not trimmed to its bare name today.

Right now `userDir` is read by building the expression "//upload/imgUpload/" + subDir + "/@value". A `subDir` with slashes, brackets or similar characters changes which node the lookup reaches. There is no clean way to escape values in that expression, so I'll accept only letters, digits, underscore and hyphen and otherwise treat `userDir` as "". The existing empty check then leaves `uplodBaseDir` unchanged. Calling `matches` on a null `subDir` would throw, so I still need to check how `subDir` is obtained earlier.

`getName` only looks for `File.separator` and, failing that, a backslash. On Windows that is a backslash, so a name like "dir/img.png" is returned whole. Taking the larger of the `File.separator` and '/' positions covers both platforms. The backslash fallback still handles paths with no match. The same `getName` exists in the other upload controllers, so they get the same fix. Tests should cover a `subDir` containing "/" or "]" being ignored, a forward-slash name reduced to its last segment, and a backslash-only path still being split.